Several small faults in the generated chart screen need fixing. Birth times show up wrong: "14:05" displays as "2:5PM" and "12:30" as "0:30PM". The social PDF's "Sun in" line joins the two sun gates when it should show the conscious sun's gate and line. If the user taps save while the chart is still calculating, the save is silently dropped and the save icon stays disabled. Sharing sometimes attaches the wrong image, or a missing one. Times should read like "2:05PM" and "12:30PM". A save tapped early should still go through. Sharing should always attach the image that was just stored.

I'm starting with `timeFormat`. It splits "HH:mm" and builds the string from the raw integers. Any hour of 12 or more has 12 subtracted, so noon comes out as "0:30PM". Minutes are concatenated as an int, so "05" turns into "5". The fix is to map hour 12 to 12 in the PM branch and keep subtracting 12 for later hours. In both branches, minutes under 10 get a leading "0". I'll update the doc comment to match, with the examples "14:05" → "2:05PM", "12:30" → "12:30PM" and "09:15" → "9:15AM". Those three are the cases a test should pin down.

In the PDF block of `createPDF_Social`, the description prints `gateOfConciousSun + "." + gateOfUnConciousSun`. That is two gate numbers, which is not the usual gate.line notation. The value wanted there is `lineOfConciousSun`. I'll fix the comment along with the expression.

The save-during-calculation path is the most involved part. At the end of the calculation, if `saveInitiated` is true, the code clears it and calls `tc.setEnabled(false)`. It then tries `dialog.dismiss()` inside a try/catch that swallows everything. So the user's tap is lost and the icon is left disabled. The wait popup is probably not a `Dialog` at all. The method around the popup setup inflates a `dialogView` and adds it to `ll`, so dismissing `dialog` likely does nothing useful. I want to replay the tap with `tc.performClick()`, because that runs exactly the same save path a fresh tap would, rather than duplicating the save logic. To take the popup down, I'll keep a reference to the inflated view in a new `savingPopUp` field, assign it right after `ll.addView(dialogView)`, and remove it with `ll.removeView(savingPopUp)`. I'll keep the catch-all so a missing view can't crash the post-calculation step.

The share bug is a timing mismatch. In `onPostExecute` the share URI comes from a fresh `getOutputMediaFile()` call. The existing comment says that only matches the file written by `createPDF_Social` if both calls fall in the same minute, so the generated name probably contains a minute-level timestamp. Calling it again is the wrong approach; the file that was actually written has to be remembered. In `storeImage`, after the null check on `pictureFile` and before writing, I'll assign it to a new `storedImageFile` field. `onPostExecute` then builds the URI from that field.

One edge case needs a look. If `storeImage` returns early because `pictureFile` is null, `storedImageFile` keeps whatever it held before, which may be null on the first share, and `Uri.fromFile` would fail. I'll check how the async task's background step calls `storeImage`, to be sure it always runs before `onPostExecute` on the same instance. For the replayed click, I'll confirm that `tc`'s click handler doesn't itself set `saveInitiated` back to true when the calculation is considered done. Otherwise the replay could loop or show the popup again.

Tests should cover the three `timeFormat` examples and the "Sun in : gate.line" text. Another test should tap save before the calculation finishes and verify the save happens once and the popup view leaves `ll`. The last one should verify the shared URI equals the file path written by `storeImage`, even when the share finishes in a different minute than the write.